The shared runnable that either shows the avatar-grid add-icon tutorial or starts a batch of conversation item moves treats every kind other than 0 as a move batch. An unexpected kind is then cast as a ConversationItemAnimator and a list of moves and can fail in a confusing way. Only kind 1 should start moves. The scale handling in the move batch also reads as if the values were path points, which misleads readers. When a move ends, completion should be reported through the item animator's general animation-finished notification.

Right now the switch in MultiTaskRunnable.run has a case for 0, which casts first to AvatarGridActivity and shows the AVATAR_GRID_PLUS tutorial. It then falls back to default for everything else. In that default branch, first is cast to ConversationItemAnimator and second to a List of moves. Each holder is added to movingHolders, scale is applied where the values are not -1, and a MoveAnimatorListener is attached. The comment above the switch says outright that any value other than 0 starts moves. That is too loose. A kind that nobody meant to send would still reach those casts. I want the move batch tied to kind 1 explicitly, and the comment should say the same.

Inside the loop, the locals fromIndex and toIndex are passed only to itemAnimator.getScale, and the comment calls -1 "no path point". That wording is misleading, because the values only choose a scale. I'm renaming the locals to fromScale and toScale and rewording the comment to "no scale on that side". The move fields stay named fromIndex and toIndex. I'm not renaming them here because that would spread the change into the move type and everything that builds it. The -1 checks and the way the two values are used stay exactly as they are. The start scale is set on the view right away, and the end scale is animated.

In MoveAnimatorListener.onAnimationEnd, the call to dispatchMoveFinished becomes dispatchAnimationFinished. The order around it does not change: the listener is cleared, the holder is removed from movingHolders, and then dispatchIfIdle runs. I still need to check whether dispatchMoveFinished has any other callers, and whether it does anything extra that the general dispatch skips. A test should show that kind 1 starts the moves and records the holders in movingHolders. It should show that kind 0 still shows the tutorial, and that a move with -1 on either side leaves that scale alone. It should also confirm that once each move ends, the finished notification fires for its holder before the idle check.